Each list and detail screen starts its request through a differently named view-model method, such as loadDiscoverPage, load, fetchDetail, queryContents, loadLiveNotices or setParams. This makes screens inconsistent and harder to maintain. Every screen should start loading through the same shared view-model entry point, and the paging parameters should be left as they are.

In this fragment, both branches of the load method put productId (in the else branch) plus pageNow, pageSize 20 and currentPage into the view model's params map. They then call loadDiscoverPage on FindChildFragmentViewModel. Other screens make the same kind of call through their own names. I want every caller to go through the common setStatus trigger on the base view model, so loading is started one way across fragments and activities. I am keeping the put calls, so the map still holds the same keys when the request fires. I only change the call that triggers it.

This has to land together with the sibling screens and view models. FindChildFragmentViewModel probably needs setStatus to accept the params map and to trigger the discover-page request that loadDiscoverPage runs today. I still need to check that. The result should still reach the fragment's success callback, so that also needs a look. A test should check that page 1 and later pages send the expected pageNow, currentPage and productId values. It should also check that exactly one request is issued per call.